Two tamed-cow behaviours misbehave. When the owner of a tamed Noodle Cow falls, the cow keeps rebuilding its slime platform higher and higher while the owner is still more than four blocks above it, so where the owner ends up is unpredictable and the rescue message can repeat. The platform should be built once, one block above the ground under the owner, and the owner should land on it unhurt. Separately, a tamed Rider Cow sometimes fails to send an ally when a mob hits its owner, and once their targets are dead its allies can turn on each other. Both undermine the cows' protective role.

The Noodle Cow's rescue currently works out where to put the platform by scanning down for the block the owner will land on. Once the first platform exists, that scan finds the platform's own slime, so while the owner is still over four blocks above it the cow treats the owner as falling again and builds a fresh platform higher up. The existing test accepts this: it reads the platform height from wherever the player ends up and only checks that the rescue message was heard at least once. What I want instead is one platform, one block above the real ground, at y 64 for a drop from y 80, centred on the owner's block (-4, -8 for x -3.5, z -7.5). The landing scan should ignore the platform's slime, or the cow should not start a new rescue while one is active, so it happens once.

For the test I pin the exact outcome: after 40 ticks the player stands at y 65, on the ground, still at 20 health, with all nine slime blocks at y 64, exactly one chat line containing "placed a slime platform", and air at (-4, 64, -8) 600 ticks later. Counting the lines catches the repeat that a simple "heard it" check misses, and the health check confirms the slime actually breaks the fall.

For the Rider Cow, the owner's hits already summon allies against the victim. The gap is when a mob hits the owner: if that mob ticks after the cow in the same tick, the cow has probably already looked at the owner's last attacker for that tick and misses the hit, and the next tick it likely no longer counts as new. The response has to be driven by the hit itself, or keyed to when the hit happened rather than to a comparison within the current tick, so that tick order no longer matters. I still need to look at how the cow currently detects the hit before picking one.

The allies also need sparing each other. Once their targets die they go looking for enemies, and a hostile type such as a vindicator, being an Enemy, can plausibly pick up a fellow ally, or be picked by one. Whatever targeting filter they use has to exclude other allies of the same cow. The ally list that the tests already collect through allies(cow, victim) gives me a way to check this.

The new test spawns a tamed Rider Cow, sets the level random seed to 4 so the allies come out as a plain mob and then a vindicator, has the player attack a victim, and spawns an attacker beside the owner so it ticks after the cow. After two ticks there must be two allies besides the attacker, one a Vindicator, proving the hit on the owner was answered too. Then I kill the victim and attacker, run 20 ticks, and assert no ally's target is another ally. I need to import Vindicator for that check.